The QMessageForm tests hard-code the process id "2" and the state value "1" when checking the rendered form and when posting a confirm. Those literals only stay correct while the test database happens to use those numbers. The tests should follow the ids the test fixture actually defines, so that a renumbering of fixture processes or states does not break them for no real reason.

The display test queues a message with `TestDb.queue(TestDb.ITI42, "queued request", 2)`. It then asserts that the page has `QMessageProcessId` set to "2" and `QMessageState` set to "1". Both values silently assume that `TestDb.ITI42` is 2 and that a freshly queued message sits in a state numbered 1. The confirm test makes the same assumption when it posts `QMessageProcessId` as "2". If the fixture ever renumbers, these asserts fail or, worse, pass against the wrong row. I want the expected values built from `TestDb.ITI42` and from the fixture's pending-state constant `TestDb.PEND`. I believe that constant already exists in the fixture, but I still need to confirm it and that it matches the state `queue` assigns.

The resend quantity "2" stays a literal because it is the argument passed to `queue`, not a fixture id. The "99" state in the confirm test also stays. It is deliberately invalid and should keep producing "No matching 'State'." with the stored message left unchanged, so `assertArrayEquals(before, TestDb.message(id))` still has to hold. `TestDb.ITI42` needs `String.valueOf` in the POST map. String concatenation already handles it in the display test. No production code changes.